The ringtone panel in the recorder menu is meant to close like the back button when tapped anywhere. That tap-to-go-back should work every time the panel is shown, not only the first time, so users are never stuck on it.

Right now the constructor of RecorderMenuRingtoneView registers an anonymous View.OnClickListener on rootView that calls menuView.handleBackPress(). That happens only once. show() makes rootView visible and fetches and plays the default ringtone, but it never touches the listener. If anything later replaces or clears rootView's click listener between showings, the panel stops acting like back. That could be hide(), RecorderViewHelper, or the menu view. I still need to check which code does it.

I could hunt down and remove whatever overwrites the listener. But that code may exist for a reason, and the panel should not depend on it. So I'll keep the listener in a backListener field, assigned where the constructor creates it, and set it again in show(). Setting the same listener more than once does no harm, so repeated show() calls are fine. A test should show the panel, hide it, show it again, tap rootView, and check that handleBackPress runs each time.